Across the app, many small helper methods store a result in a local variable and return it on the very next line, for example Base64-encoded image strings, file paths from cursors, fetched bitmaps and reformatted dates. Static analysis flags this pattern. These methods should return the computed value directly so the warnings go away and the code is easier to read, with no change in behaviour.

In this activity, three methods follow the same pattern. The bitmap-to-string helper compresses to PNG and Base64-encodes the bytes into `temp`. The file-path lookup reads `cursor.getString(column_index)` into `selectedFilePath`. The background task's `doInBackground` calls `fetchBitmap(params[0])` into `bmp`. In each case the value goes into a local that is used only by the `return` on the next line, so the local adds nothing. I am inlining the expression into the `return`. That changes no evaluation order and no exception behaviour, and in `doInBackground` the `IOException` and generic `Exception` catch blocks still wrap the call exactly as before.

I am not also closing the cursor, checking it for null, or handling the return value of `moveToFirst` in the path helper. Those would change behaviour and belong in their own change. The same inlining applies to the matching helpers in the profile, document, account, insurance and adapter classes so the warnings clear together. No new tests are needed: the existing behaviour, such as Base64 output and date strings, should stay byte-for-byte the same.